On the rankings screen, the "Rushing TD" and "Receiving TD" pages show and sort by each player's passing touchdowns, so nearly every row reads zero. Each touchdown page should rank and display its own touchdown count, rushing or receiving.

In RankingPlayersAdapter, the value for a row follows rankingSort. The yardage sorts and PASS_RECEIVING each have their own branch. Everything else falls into the else branch and prints seasonPassingTouchdown, and that includes RUSH_TD and PASS_TD. So a running back on the Rushing TD page shows his passing touchdowns. The comparators in GenericRankingView make the same mistake: PassingTouchdownsRushComparator and PassingTouchdownsDefaultComparator both compare seasonPassingTouchdown. I'll point those at seasonRushedTouchdown and seasonReceivedTouchdown so the order matches what the rows show.

In the adapter I'll add explicit branches: RUSH_TD prints seasonRushedTouchdown and PASS_TD prints seasonReceivedTouchdown. The else branch stays for the passing-touchdown page, and I'll update the comment above the `when` to match.

There's a separate bug in ReceivingYardsComparator. It compares formatOneDecimal strings, which sorts lexically, so a value like "9.5" can land above "12.0". I'll have it compare the raw numbers instead.

For the test, I'll play a few days so the counts aren't all zero. Then it should check that the Rushing TD page and the Receiving TD page each list their touchdowns in descending order, and that the yards-per-catch page is numerically sorted.